In ProductPhotoViewModel, category titles are looked up by getCategoryTitle while another coroutine rebuilds the same id-to-title map for a newly selected model. The two can run at the same time, so a lookup may catch the map half cleared or half refilled. The result can be a wrong or empty title, or a crash. Lookups should only ever see a complete, consistent map.

Right now the rebuild runs inside a withContext block. It clears categoryTitleMap, then walks backgroundSettings.options and writes each category's title. A duplicate id overwrites the earlier entry, and a missing title becomes an empty string. categoryIdList collects the ids in the order they are first seen. getCategoryTitle reads the map directly and falls back to "" for unknown ids. Lookups probably come from the UI thread while the rebuild runs on another dispatcher. That means a reader can land between clear() and the refill, and a plain map is not built for concurrent access at all.

I'll guard the map's own monitor in both places. The rebuild does clear-plus-fill under one lock, and getCategoryTitle takes the same lock around get. Swapping in a concurrent map would stop structural corruption, but it would still let readers see the empty gap after clear. Building a fresh map and publishing it atomically would also work, but the field looks like a fixed val here, so a lock is the smaller change. categoryIdList is local, so it doesn't need the lock. The work under the lock is only in-memory, so contention stays tiny. I should check whether anything else touches categoryTitleMap and needs the same guard. A test should confirm that reads running concurrently with a rebuild return either the old title or the new one, never a missing one, and that duplicate and missing-title cases behave as before.